Screens across the finance GUI pass account-operation codes such as "VISUALIZACAO_CAIXA", "RECEBIMENTO", "PAGAMENTO" and "TRANSFERENCIA" as raw string literals to the account lookup and the account LOV. A typo compiles fine and silently filters the wrong accounts. These codes should be referenced from one shared, checked place.

In this closing frame, the account list is loaded with acManager.findContasByUsuario(ac, Session.getUsuario(), -1, "VISUALIZACAO_CAIXA"). It is a hand-typed string that has to match exactly what the permission or operation filter expects. The sibling closing frames, the transfer screens and the bordero screen repeat the same literals, some through ContaLov.setOperacao. Nothing ties them together, so a misspelling only shows up at runtime as an empty or wrong account list.

ContaLov is the component that consumes these operation codes, so it is the natural home for named constants: VISUALIZACAO_CAIXA, RECEBIMENTO, PAGAMENTO and TRANSFERENCIA. Here I only need to import financeiro.gui.lov.ContaLov and pass ContaLov.VISUALIZACAO_CAIXA. The other frames get the same treatment. An enum would be stricter, but findContasByUsuario and setOperacao take strings, and changing those signatures would ripple further. The constant values must equal the old literals. A test should check that each constant's value is unchanged, so that filtering behaviour stays identical.